The class that loads inline HTML images into text views has a confusing "2" suffix in its name, even though it is the only such getter. Callers across activities, dialogs and fragments should use a plain, self-explanatory class name, so the code reads clearly and nobody goes looking for a "version 1".

In eCouponDetailActivity the terms text, textTC, gets its HTML through setHtml with a new HtmlImageGetter2(textTC). That class implements Html.ImageGetter. It loads each img tag with Glide, scales the image to the view's width, and sets the text again once the image has arrived. The "2" in the name suggests a sibling or an older variant, and the project probably has none. So I am renaming the class to HtmlImageGetter in the html package. Its constructor keeps the same single TextView parameter, so behaviour does not change.

Because this is a rename, every import and every constructor call has to change in the same step or the build breaks. Besides this activity, that means InboxDetailActivity, NewsPromotionDetailActivity, both setHtml uses in AppDialogFragment, and both in AccountSpendingFragment. I will also search the project for any remaining reference to HtmlImageGetter2, including ProGuard rules and string uses. A test only needs to confirm that everything compiles and that HTML with images still renders in these screens.